The conversation-list menu tests are unreliable and bloated. After a scheduled message is removed from the scheduler list, the test waits for the list to reopen. The wait can crash while the list's dialog is briefly gone, instead of waiting it out. It also never checks that the reopened list actually lacks the removed message. The same test class also carries the donate, invite, SMS blaster and fingerprint-lock checks, which have little to do with the rest. I want the scheduler test to tolerate the gap and verify the empty list, and those unrelated menu checks kept in their own place.

Right now the `dialog(messager, type)` helper looks up a `DialogFragment` by its simple class name and casts `fragment.getDialog()` to `AlertDialog` without checking anything. In the scheduler-removal test, the wait condition asks `dialog(messager, SchedulerFragment.class) != null`. That check is meant to cover the moment when no scheduler dialog exists. But if `findFragmentByTag` returns null there, the helper throws a NullPointerException before the comparison can ever be false. Picking a row closes the list, and the list opens again after the deletion. So there is a real window when the fragment is not in the manager, and the polling condition blows up in that window instead of returning false and retrying.

The fix belongs in the helper. It should return null when the fragment is absent, so every caller that already compares against null behaves as written. I prefer this to wrapping the single await in a try/catch, or to adding a separate fragment-exists check in the lambda. The helper is the one place that knows the lookup can fail, and other tests calling it directly with `.getButton(...)` still fail loudly on a null, which is what they should do when the dialog is expected.

The test also stops short. It confirms that the row was removed from `ScheduledMessage` and that the job is no longer pending. It also waits for a dialog whose list view differs from the old `list`, to be sure it is looking at the reopened dialog and not the stale one. It never checks what that new list holds. I want to assert that the reopened list view's adapter count is zero, since the only scheduled message was the one just removed. I'll also add a short comment explaining why the list is expected to vanish and come back, because the `getListView() != list` comparison is otherwise puzzling.

Separately, this class has grown to hold the donate, invite-to-Google-Plus, SMS blaster and fingerprint-lock tests. Those exercise different fragments and different system setup: the billing processor, an installed package, the fingerprint shadow, the SMS provider across several threads. I'll move them into a sibling test class in the same package, with the same `@Config` qualifiers. It gets its own `start()`, null-tolerant `dialog()` and `count()` helpers, plus the same `@After` bus reset. In parallel, the row-action tests are leaving `ConversationsFragmentTest` for their own class. Also, `executorIdle` there is being tightened so it requires several consecutive idle looks, because a task handed to an idle worker can briefly look neither queued nor active.

After the move, this file probably keeps some imports that only the departed tests needed, such as `PackageInfo`, `Intent`, and possibly `Cursor` or `Telephony` depending on whether `count` is still used here. I need to check each one and drop what is unused. `assertFalse` and `assertTrue` may still be used by remaining tests, so I won't assume they can go.

For verification, the scheduler test should now pin down three things. The scheduled row and its pending job are gone. A fresh scheduler dialog appears, distinct from the old one. That dialog's adapter reports zero entries. The moved tests should pass in their new home. The new class's donate test adds a settle after the neutral button click before checking `hideDonate`, which gives the preference write time to land.